The view holders, dialogs and base activity still put explicit casts on findViewById results and on click-listener lambdas. The compiler already infers these types, so the casts are just noise and lint warnings. The code should read cleanly, with no change in behavior.

In ImageLeftViewHolder, initView casts each findViewById result by hand. The fields are iv_avatar, iv_picture and iv_fail_resend to ImageView, tv_send_status to TextView, and progress_load to ProgressBar. findViewById is generic in the SDK this project builds against, which is probably API 26 or later, so the type is inferred from the field being assigned and the casts add nothing. The same pattern shows up in ImageRightViewHolder. In DialogStart and DialogSendMood, lambdas are cast to View.OnClickListener even though setOnClickListener already fixes the target type. BaseActivity.getView does an unchecked (T) cast that the generic return makes unnecessary.

I drop the casts rather than switching to view binding, because that would be a much larger change. Behavior stays the same: a wrong view type still throws ClassCastException at the assignment, which is where the getView comment should now point. I still need to confirm that compileSdk supports the generic findViewById. A test isn't really needed. A successful compile plus a smoke run that inflates these holders should be enough.